Several screens, including the catalog management fragment, still refer to their layouts and strings by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or renumbered, so a screen can inflate the wrong layout or show the wrong text. Layout and string lookups should refer to resources by name, so that each reference is readable and stays correct as resources change.

In this fragment, onCreateView inflates its root from the literal 2131624177. The key-account spinner's ArrayAdapter is also built from bare numbers: 2131624412 for the item layout, 2131429150 for the text view id, and 2131624103 for the dropdown layout. Nothing ties these integers to actual resources. If the generated IDs shift, the code still compiles but inflates a different layout or fails on a missing child. I will replace each of them with its named R constant. That means importing eu.galdarex.bgrouplibrary.R, which this file does not import yet, and using R.layout.fragment_catalog_management_2, R.layout.item_base_cost_center, R.id.catalog_management_fragment_item_catalog_management_fragment and R.layout.fragment_catalog_management. I will do the same in the other fragments and activities that inflate layouts or read path strings by number.

The child view lookups, such as the int i = 2131427530 passed to findChildViewById, stay as they are for now. Converting only the inflate and adapter arguments keeps this step narrow. Those remaining lookups probably deserve a follow-up. I still need to check that each name maps to the resource the number pointed at. The pairing of the dropdown resource with fragment_catalog_management looks odd and needs a look. A test should inflate the fragment, confirm btnApply is found, and confirm the spinner lists the key account names in both its item and dropdown views.